The hand-maintained view binding classes do not match the rest of the Android project. They import ViewBindings from a package called v0 and read view ids from R.ViewIds. Neither is the standard AndroidX view binding helper or the generated R.id class. The binding for the billing statement detail screen is one of them, and so are several sibling bindings. Until every binding resolves its child views through the real AndroidX ViewBindings and the app's R.id constants, these classes are fragile and confusing to maintain. Each one should keep its current lookup order and its missing-view reporting.

Right now BillingStatementDetailBinding.bind walks the required children in field order inside the missingId labeled block. Each id is read from R.ViewIds and resolved with ViewBindings.findChildViewById, where ViewBindings comes from the v0 package. On a null result the code breaks out so the error can name the first missing id. The children are errorContainer, errorLayout, loadingContainer, pdfViewPager, statementBillingInfo, statementDate, statementPastDue and statementTotalCharges. The odd part is the namespaces. Both v0 and R.ViewIds are unclear names, and they fit neither the androidx.viewbinding library nor the R.id class the build generates for layout ids.

My fix is to point the import at androidx.viewbinding.ViewBindings and read every id from R.id. The lookup logic stays exactly as it is, and so do the casts, the order and the handling of errorLayout through StatementsItemBinding.bind. The root view is still cast directly to ConstraintLayout for statementRootLayout, not looked up. Adding a local helper or a different lookup path would only create another nonstandard layer, and the AndroidX helper already does this job.

The sibling bindings need the same treatment. SelectBusinessUnitBinding, PregnancyTypeBinding, PregnancyComplicationsBinding, ProviderBinding and ResetPasswordDeeplinkBinding all use the same import and R.ViewIds pattern. AddNewCardBinding already uses R.id but goes through views.ViewFinder, so it should move to ViewBindings too. PregnancyComplicationsBinding takes progressBar's id from com.adyen.threeds2.R, which ties it to a third-party R class, and it should use the app's R.id.progressBar. I have to confirm that every id name exists in the layouts, and that ProviderBinding's snake_case ids keep their exact spelling. Once the changes are in, I'll grep for any remaining v0, R.ViewIds or ViewFinder references so none are left.

A test should inflate each layout, call bind, and check that every field is non-null. It should also remove a child and confirm that the reported id is the first one missing in field order. For example, if both errorContainer and statementDate are absent, errorContainer is the one named.